Several methods in the Kuaishou SDK demo carry meaningless numeric suffixes, for example loadTubePage2, loadRewardAd2, loadHotspotPage2, formatCurrency3, and the AdPrefs accessors such as getBoolean3, getInt2 and putString2. There are no unsuffixed siblings that these would be distinguished from, so the digits only make readers wonder whether another variant exists somewhere. The names should say what each method does, with no numbers. Behaviour must stay exactly the same. Comments that mention the old names should be kept accurate, so the documentation about close steps and dialog dismissal still points at real methods.

In the short-playlet fragment, loadTubePage2 sets TubeParams' close-dialog step to 2, builds a KsScene and loads the tube page. loadPlayletFor calls it with -1 when the user is not logged in, with the cached user id when one exists, and otherwise calls it after fetching user info through loadPlaylet. requestReward hands off to loadRewardAd2, which dismisses any open unlockDialog and then requests the reward ad. None of these names explain why the digit is there, and as far as I can tell nothing else in this class competes for the base names.

My plan is to rename each method to a name that says what it does. loadTubePage2 becomes loadTubePage, because that is exactly what it does. For loadRewardAd2, simply dropping the digit to get loadRewardAd would be vague, since this method specifically serves the episode-unlock flow reached from requestReward and the unlock dialog's confirm. So I am naming it loadUnlockRewardAd. In the other files the same cleanup applies: loadHotspotPage2, formatCurrency3, and the AdPrefs getters and putters all lose their digits.

AdPrefs needs the most care. After the renames, getBoolean exists in three forms: (Context, String, boolean), (String) and (String, boolean). All three signatures differ, so overloading resolves them. The two-argument and three-argument forms also differ in their first parameter type, so a call such as getBoolean(key, false) cannot bind to the Context version. I also need to make sure that no existing method in AdPrefs already uses the new names with the same signatures. The javadoc on the commit() method that talks about the "putX2 methods" using apply() has to become "putX", or it would describe methods that no longer exist.

Every call site needs updating: the three in loadPlayletFor and loadPlaylet, requestReward, and HotSpotFragment.initView. The comments also need updating, including the javadoc for showUnlockDialog, the cancel() note about setUnLockTipDialogCloseNextStep, the TestUnlockDialogFragment comment about confirm leaving dismissal to the listener, and the HotSpotFragment note that calling the loader twice adds two entry views. Other callers of the AdPrefs and PayConfig methods probably exist in files I haven't opened yet. A project-wide search for each old name should find them all. Since these are public static methods, anything compiled separately against the old names would break, but inside this demo that should be fine.

A test should confirm that behaviour has not moved. loadTubePage should still set the close step to 2. The unlock dialog's cancel should still report that same step through onRewardFail. formatCurrency(0.0) should still give "0.00". getString on a missing key should return "" and not null, and getBoolean(key) on a missing key should return false. In practice, a clean compile together with a grep that finds no remaining suffixed names is the main check.